On a place's detail page, the rating bar shows fewer stars than the same place's row in the list whenever the rating is odd. For example, a rating of 7 shows 3 stars instead of 4. The detail page should halve and round the rating the same way the list rows do, so the two views agree.

Today the detail adapter sets `rb_ratingBar` with `Math.round(mRating / 2)`. The existing comment already admits that `mRating / 2` is integer division. The fraction is gone before `Math.round` runs, so the round does nothing and odd ratings are truncated: 9 gives 4, 7 gives 3. Even ratings come out right, which is probably why this went unnoticed. Dividing by `2f` keeps the half, and `Math.round` then rounds it up, so 7 gives 4 and 9 gives 5. The list rows reportedly round this way; I should still look at them to confirm. I'd rather fix the divisor than change the rating bar's step size or cast elsewhere, because that keeps whole stars and keeps the fix on one line.

The misleading comment gets replaced with one describing the new behaviour. A test should open a row's detail and check that the detail rating bar's stars equal the list row's. That covers an even rating like the 2-star row. An odd rating is the case that actually tells old from new.